When an SVN diff fails, for example when the server rejects the credentials, SVNConnector's getDiff methods print a stack trace and return whatever text was gathered, often nothing. Callers cannot tell a failed diff from an empty one. Each call also leaves the previous client manager open. Scanning log entries for fix revisions crashes on a revision that has no commit message. I want failures to surface to the caller, earlier clients released, and message-less revisions treated as non-fixes.

Today both getDiff overloads build a fresh SVNClientManager on every call and overwrite the field without disposing the old one, so the old one is never released. When doDiff throws SVNException, the catch prints the trace and execution continues to the Scanner over the partial output stream. The caller gets a normal-looking string, probably empty, and treats it as "no changes". That is the real bug: a refused diff looks the same as an empty one.

I will dispose the existing clientManager, if there is one, before creating the next. In both catch blocks I will rethrow the SVNException wrapped in a RuntimeException. The method signatures then stay the same, and callers that don't declare SVNException still compile. Returning null or an error string would keep the ambiguity. Declaring a checked exception would ripple through every caller. SVNChangedFiles has the same getDiff and getDiffStatus code and gets the same treatment, so the two classes behave alike. Callers that relied on getting empty output after a failure, such as TestDiffStatus, should be checked so their comments match the new throwing behaviour.

In the fix-revision loop, logEntry.getMessage() can be null, and calling toLowerCase on it throws. I will treat null as an empty string. Such a revision then matches neither "fix" nor "bug" and is skipped, without stopping the scan. A test should pin that a diff made with a wrong password raises RuntimeException and does not return empty text. A second check would be that a log entry with a null message is simply excluded.